The "my seals" list screen still sets its header through the action bar binding's old title field, which no longer matches the renamed binding. The screen should show "我的印章" as before and build again. The spacing comment should name the current dp-to-pixel helper.

Right now MySealListFragment builds its binding and then casts actionBar.titleText to a TextView to set "我的印章". The action bar binding no longer exposes its title view as titleText, so this line has to point at the renamed field, titleView. The same cast-and-setText pattern remains; only the field reference changes. The back button wiring through backButton and navigateUp stays exactly as it is.

The other screens that set a title this way need the same update. They should each get a look, because they may not all end up on the same field name. The GridSpaceDecoration doc comment still says callers pass SizeUtils.dp2px(10). It should name DisplayUtils.dpToPx(10) so it matches the helper the callers probably use now. The spacing value is still in pixels, so nothing about it changes. The thing to pin down is that the fragment compiles and its title still reads "我的印章".